The unit phrases screen and its sibling unit screens (words, test, error book) name the selected unit inconsistently: "index", "position", "id", "unitIndex". The value is actually the unit key that the XML parser matches against as text, not a row position in the list. The misleading names make it easy to assume list-position semantics, such as off-by-one or zero-based, when reading or changing how units load. The selected-unit state and the selection callback parameter should be named consistently as a unit id across these screens. Behaviour should stay exactly as it is.

In the phrases activity, `selectedUnitIndex` starts at 1. `loadDefaultUnit` resets it to 1 and loads unit 1's phrases before loading the list. The `onUnitSelect(position, unitName)` callback reloads only when the picked value differs from the stored one. `loadPhrases(position)` hands `position.toString()` to `UnitXmlParser.parseUnitPhrases`. The field's comment already says unit keys reach the parser as text, so 1 becomes "1". That value is a unit key, yet the field and parameters call it an index and a position. This suggests a list offset that a reader might try to adjust. The adapter probably emits the unit's id rather than its row. That still needs a look in `UnitDialogAdapter`, but every screen treats the value the same way.

I am renaming rather than adding any conversion, because nothing here is wrong at runtime. The problem is the vocabulary. The field becomes `selectedUnitId`, and the callback parameter and the `loadPhrases` parameter become `unitId`. I am doing the same on the other screens at the same time so they agree. The words activity's `unitIndex` and `id` become `selectedUnitId` and `unitId`. The test screen's lambda parameter becomes `unitId`, and its doc comment changes from "the listener's position" to "the picked unit's id". The error-book screen's field becomes `selectedUnit`, every route call follows along, and the shadowing `this@...` qualifier is dropped. Since Kotlin parameter names in an override don't have to match the interface, the interface itself needn't change, though it is worth checking that its name also says `unitId`.

The edge cases have to survive untouched. The default is still unit 1. Re-picking the current unit still skips the reload but still sets the label, hides the list and resets the arrow. A test should pin down that selecting a unit passes the same string key to the parser as before, and that a repeat selection triggers no second parse.